Several deferred UI actions point at the wrong screens' classes, so they break as soon as they run. On the series detail screen, picking a season and playing the next episode treat the screen's view model as the search one. Opening the series library by category does not get a paged list of series. Picking a channel in a library grid treats the state and player as the recordings ones. Each of these should update the right screen: the chosen season, the next episode, the series list by category, and the selected channel.

Right now cases 3 and 4 of DeferredActionRunner cast `this.first` to SearchViewModel. They then read its `state` as a SeriesDetailState. Case 3 copies that state with the chosen SeasonGroup's number. Case 4 reads `nextEpisode` from it. The object the runner holds for these cases is probably the series detail view model, since the state they expect is the series detail state. The cast is the wrong type and should fail at runtime. The fix is to cast to SeriesDetailViewModel. The logic after it, the copy with mask 251 and the `nextEpisode` read, stays exactly as it is. I am keeping the local variable names even though they still say "search". Renaming them does nothing for behaviour.

Case 5 builds the query for the series list. It uses "(? IS NULL OR s.categoryId = ?)", joins enabled playlists and orders by name. It binds the arguments with ArgBinder and wraps the query in a FlowQuery. What the caller needs is a paged source, one page at a time, with each row turned into a SeriesItemEntity. So I am adding a LimitOffsetPagingSource subclass. It takes a kind: 0 and 1 for the vod_items readers, 2 for series_items. Case 5 asks for kind 2.

I am also adding a binder that binds the category id to both placeholders, or NULL to both when the id is null, so a null category matches every category. A single paging class and a single binder, each taking a kind, could be shared by the movies queries as well. That seems better than one class per DAO method. The binder behaves the same for every kind, so the kind it keeps only records which query it was made for. The table list, "series_items" and "playlists", stays the same, so invalidation still follows both tables.

Case 6 is the channel pick in a library grid. It takes a DownloadRequest as `first`; that name is unclear to me, but I am leaving it. Today it treats the player as a VlcPlayer and the state as a RecordingsUiState. The library grid's state is PlaylistState, and what `player` holds is a CategoryItems. It is loaded with the current items and the channel id, and then its `current` list feeds the copy. The order has to stay the same: load first, then read the state, then copy with mask 7422, setting the items and the selected channel id. The fallback must stay too. When `player.current` is null, the copy keeps the items already in the state.

Tests should pin down several things. Selecting a season sets the series detail state's selected season number and nothing else. A null category returns series from every enabled playlist, sorted by name. A given category returns only its series. Disabled playlists are left out. Series rows with nullable columns come back as null rather than 0 or empty. Picking a channel sets the selected channel id, and the items are either the player's current list or, when that is null, the unchanged items.